The handler factories in com.stripe.core.paymentcollection, such as CancelHandler_Factory, reference unclear type names like c_2 and m0_2 instead of the standard Dagger factory interface and the Kotlin coroutine scope type. The code is hard to read, and it is hard to wire into the rest of the dependency graph. They should use the real, readable types.

CancelHandler_Factory currently implements c_2<CancelHandler> from i7 and takes a Provider<m0_2> from kotlinx.coroutines. Its get() passes coroutineScopeProvider.get() into newInstance, which builds a CancelHandler. The shape matches a Dagger factory holding a coroutine scope, so I read c_2 as dagger.internal.Factory and m0_2 as kotlinx.coroutines.CoroutineScope. I'll replace those imports and every use: the implemented interface, the field, the constructor, create and newInstance. The logic stays the same, since only the types change. I'm not adding aliases or wrapper types, because that would keep the unclear names alive.

The sibling factories in the same package need the same edit: RemoveCardHandler, EmptyHandler, TippingHandler, FinishedHandler, PinEntryHandler and CollectionCompleteHandler. Otherwise the component that wires them would mix two sets of types. I still need to check that CancelHandler's constructor really takes a CoroutineScope, and that callers of create or newInstance now pass Provider<CoroutineScope>. A compile of the module is the main check. A small test could confirm that create(...).get() returns a CancelHandler built with the supplied scope.